The fragment that lists items for the selected category casts every result of findViewById explicitly: the host activity's title TextView, the banner AdView, the RecyclerView, the loading RelativeLayout, the message TextView, the progress view and the retry Button. Since findViewById became generic, these casts are redundant noise, and lint flags them. The code should be free of them and behave exactly as it does now.

In FragmentDisplayList the view setup looks up txttitle through getActivity(), and ad_view, recycler_view, rlloading, txtmessage, progressBar1 and btntryagain through the inflated view. Each lookup carries an explicit cast to the declared type. With the generic findViewById, the target type is inferred from the assignment. The casts therefore add nothing but clutter and warnings. I could add a typed helper or switch to view binding, but that is a much larger change. Dropping the casts keeps the code the same apart from the noise. The same cleanup goes through ActivityUserChoice, ActivitySuggestion, Helper's dialog builders and both RecyclerView holders, so the project stays consistent.

Behaviour has to stay the same. Inference picks the same types the casts named: TextView, AdView, RecyclerView, RelativeLayout, GeometricProgressView and Button. This relies on the project compiling against an SDK and support library where findViewById is generic, which I probably have, but the build will confirm it. A wrong-type id used to fail at the cast. It will now fail at the implicit cast the compiler inserts, so that still throws ClassCastException. The null cases are unchanged. If the host activity lacks txttitle, setText still throws. No new test logic is needed. A build and a quick launch of the screen should show that the title, ad, loading overlay and grid still come up.